Several fields on the shared ServiceContainer have names that don't match their types. The crash reporter is called `reportingEnabler` and the diagnostic tracker is `eventTracker`. Code wiring up ad units reads as if it passes the wrong dependencies. Fields should be named for what they hold, so the wiring is readable and reviewable.

AbstractAdUnit builds its loader from ServiceContainer.instance and passes `eventTracker` and `reportingEnabler`. Their types are DiagnosticEventTracker and CrashReporter, so the names mislead. The container has the same problem elsewhere: `httpClient` holds an n90 used for the game ID, `trackingStats` holds the HttpEventSender, and `utilities` holds the AdvertisingIdFetcher. I'm renaming the container fields to `diagnosticEventTracker`, `crashReporter`, `httpClient` (the sender), `gameInfo` and `advertisingIdFetcher`. I'll update every reader, including this ad unit constructor. Keeping old aliases would leave the confusion in place, and `httpClient` changes meaning, so a clean rename is better.

The renaming of `httpClient` is the risky part. Any caller that still references it expecting the n90 either fails to compile or silently gets the sender. I'll check MediationSdk's `gameInfo.d.set(gameId)` and the CrashReporter and DiagnosticEventTracker constructor arguments carefully. Behaviour must not change. The existing crash-report test, switched to `crashReporter`, should still see diagnostics posted and never throw.